The payout-method deserializer can't decode UK bank account payouts. The attributes type it names for BANK_ACCOUNT_GB is no longer defined in PayoutAttributes, which now models UK bank details as a generic bank account. The code needs to compile again and keep reading sort code and account number.

The custom deserializer on PayoutMethod switches on PayoutMethodType. For BANK_ACCOUNT_GB it hands the "attributes" JSON object to context.deserialize, targeting PayoutAttributes.BankAccountGb. The sealed PayoutAttributes class now has only Card and BankAccount, where BankAccount carries sort_code and account_number. So the current reference points at a subclass that no longer exists. The fix is to target PayoutAttributes.BankAccount in both the type argument and the class literal. The BANK_ACCOUNT_GB case label stays as it is, because the enum value still identifies the GB payout kind even though the attributes class is now generic.

I still need to check other places that use BankAccountGb, such as UI code and `when` branches over PayoutAttributes, since they will break the same way. A test should deserialize a BANK_ACCOUNT_GB payload with sort_code and account_number and assert that the result is a BankAccount with both fields filled. A second test should confirm that CARD still maps to Card.